The needs-row renderer sets up its image grid by calling helpers on the `LogUtils` class from the agentweb library. That class is a logging utility, so the call hides what it does and ties the UI code to an unrelated dependency. Layout setup should go through the project's own RecyclerView extension helpers, the same as in the other home-service list binders. Rows must still render the same way as before.

Today `NeedsItemRenderer` parses image URLs into a list, gets the `rv_list` RecyclerView, and calls `LogUtils.V0(recyclerView, 0, false, 3)` before setting a new `FileAdapter` on each bind. `V0` is an unclear name on a logging class. From how it is used, it probably sets a horizontal layout manager, and the trailing 3 is probably a defaults mask. The sibling binders are being moved from `LogUtils.A2`/`LogUtils.p` to `RecyclerViewExtKt.vertical`/`bindData`, so the horizontal case here should use the matching `RecyclerViewExtKt.horizontal(recyclerView, 0, false)`. That lets me drop the agentweb import entirely. I still need to check that `horizontal` takes the same orientation, reverse-layout and spacing meaning as the old call.

I also make the `Lambda` supertype parameterized as `Lambda<Unit>`, as in `AppointTaskNodeBinder`, so the class matches the `Function3<..., Unit>` it implements. The adapter is still created fresh on every bind, so recycled rows stay correct. A test should bind two items in turn and confirm the list lays out horizontally and shows only the current item's images.